In the station list adapter's row view code, the image-loading call goes through two throwaway local variables that add nothing. The wanted outcome is a simpler, more direct call, plus dropping the import that then goes unused, so the adapter is easier to read. Behaviour must not change.

Right now, when a row is built, the adapter copies the `displayOptions` field into a local `options`. It wraps `holder.icon` in an `ImageViewAware` held in a local typed as `ImageAware`. Then it passes both, with `imgUrl` and `loadingListener`, to `imageLoader.displayImage`. Neither local is reused or changed, so they are pure indirection. I'll pass `displayOptions` and `new ImageViewAware(holder.icon)` straight into the call. Once the `ImageAware` local is gone, that import has no other user in the lines I'm touching, so I'll remove it, after checking the rest of the file doesn't refer to it.

I could keep a local with the more general `ImageAware` type for readability. It buys nothing, because the call accepts the view-aware wrapper either way. The arguments and their order stay the same, so image loading, the listener, and the name and description text set after it behave exactly as before. A test only needs to show that rows still load icons and the project compiles.